The names around the level exit and the screen wipe in GameEngine are hard to follow. turnOver, targetRect, cursorRect, playing, animPhase and elapsedMillis do not say what they control. They should say plainly what they mean, so that the exit logic and the wipe logic read clearly in the engine, the menus, the actors and the tests.

In GameEngine, turnOver is the flag that marks the exit as open. targetRect is the fixed 20 by 48 area at level-layer cell [0][0] that the player has to reach. The popup menu and both actor animations set the flag and the rect together. cursorRect, playing, animPhase and elapsedMillis belong to the wipe: advanceAnimation adds clock deltas and turns them into a phase every 133 ms, and drawWipe switches on that phase. The generic names hide both purposes.

I rename the exit pair to exitOpen and exitRect. I rename the wipe state to wipeRect, wipePlaying, wipePhase, wipeElapsedMs and advanceWipe. This is a pure rename. Adding wrapper classes would be more churn than the problem justifies. Every reference has to follow, including PopUpMenu, the animation code, the comment that names the old fields, and the tests. In CutsceneTest, the level-ten ending test places exitRect over the player and sets exitOpen. Behaviour must stay the same, so the existing tests should pass unchanged apart from the new names.